The test host checks "is the popup player window showing?" in two places, screenshots and menu, and spells out the same long condition both times. Only the first window counts, and visibility must equal 1. If that rule ever changes, the two copies can drift apart. I want one shared definition of "the popup window while it shows". Behaviour must stay exactly the same.

Right now `screenshots` fetches `popupService()`, null-checks it, then checks that `getWindow(1)` is non-null and has `visibility == 1`. Only then does it write PopupWindow.png. `menu` repeats the same three-part condition inline in a ternary. If the popup isn't up, it falls back to the FullscreenActivity decor view. The two copies have to match, or a screenshot and a menu tap could disagree about which player is in front. I'll pull the condition into a private helper that returns the popup `View` when it shows and null otherwise. Both call sites then read naturally: screenshots writes the PNG when the result is non-null, and menu uses the result or falls back to fullscreen.

A boolean helper would leave each caller to call `getWindow(1)` again. Returning the view keeps the lookup in one place. The short-circuit order (service, then window, then visibility) stays the same, so a missing service or window still gives null rather than throwing. The helper calls `getWindow(1)` up to three times, just as the inline code did, so there is no behaviour change there. Nothing outside this class needs to change. Existing tests of screenshots and menu should still pass, both with the popup shown and with it absent, and the fullscreen fallback should be hit when it's absent.